The view-binding code in SkuUpsellActivity looks up its child views, and returns its layout value, through bare integer literals such as 2131296403. Those numbers mean nothing to a reader and silently point at the wrong resource whenever the resource table is regenerated. I want every one of them expressed as a named resource reference that resolves to the same resource as today. The lookups, the presence checks, the missing-view reporting and the order of binding arguments must all behave exactly as they do now. This should match the same cleanup in ForcedPurchaseActivity7, StreakActivity and PurchaseFailedRedeemDialog.

Right now the binding factory in SkuUpsellActivity is a deep chain of nested null checks. Each level but the guideline one sets `missingId` to a literal integer and calls `ViewBindings.findChildViewById` with that same literal. The first view that comes back null leaves `missingId` naming it, and that is what the exception reports. Some lookups keep their result: `btnUpgrade`, `ivClose`, `clContent`, `tvSave`, `tvOriginalPrice`, `tvPrice`, `tvDiscount`, `viewBackground`, `viewProgress`, `tvTip` and `tvTitle`. The others are presence checks only. The guideline lookup already uses `com.google.android.material.R.id.guideline`, so that level is the only one that reads clearly. `getLayoutId` also returns a bare literal, 2131100190.

The problem is that these literals only match the resource table of one particular build. Once resources are added or reordered, every one of them can silently refer to some other view. The app would then inflate fine and fail the presence check, or bind the wrong widget. They are also unreadable: nobody can tell which view `2131297508` is without looking it up.

I am replacing each literal with the `R.id` constant it currently resolves to. The mapping is the same one used for these numbers in ForcedPurchaseActivity7. For example, 2131296403 becomes `R.id.btn_continue`, 2131297455 becomes `R.id.tv_discount`, and 2131298292 becomes `R.id.sku_upshell_text_4`. Several local names do not match their ids: `tvSave` is `tv_discount`, `tvPrice` is `local_price_view`, and `tvDiscount` is `sku_upshell_text`. I am not renaming variables or reordering anything. The binding constructor takes positional arguments, so any shuffle would swap views. This change is about ids only.

I considered flattening the nesting into a `requireView` helper, the way the ForcedPurchaseActivity7 code does. That would change how `missingId` is tracked and the exact exception path. That is a separate refactor, so I am keeping the nested structure and the `missingId` assignments in place. The literal in `getLayoutId` resolves to `R.color.ripple_material_dark`, so that is the constant I am writing. That keeps the returned value identical. It is also the same constant ForcedPurchaseActivity7 returns from `getStatusBarColorRes`. A color resource coming out of a method named `getLayoutId` is unclear, though, and it needs a separate look at how the base class uses that value. I am not settling that here.

This file needs the app's `R` class in scope. ForcedPurchaseActivity7 gained an import of `dance.fit.zumba.weightloss.danceburn.R` for the same reason. I still need to check whether SkuUpsellActivity already imports it or needs it added. I must not pick up the Material library's `R` by mistake, because `guideline` deliberately comes from that one. The other files in this sweep, StreakActivity and PurchaseFailedRedeemDialog, get the same literal-to-constant treatment, and their ids must stay consistent with this file's mapping.

A test should inflate the SkuUpsellActivity layout and build the binding. It should then assert that each field is the view carrying the expected `R.id`, for example that `tvTip` has id `R.id.tv_tip` and `tvSave` has id `R.id.tv_discount`. A second case should inflate a layout with one required child removed, such as `R.id.sku_upshell_text_3`. It should assert that the exception names that view's resource, which confirms `missingId` still follows the lookup order. Finally, the test should check that `getLayoutId` returns the same integer as before.